In the hot-search adapter's history binding, the list of search strings collected from the stored history carries a throwaway name, `hhh`, that says nothing about its contents. Give it a descriptive name so the code reads clearly, with display behaviour left exactly as it is.

When history is present, the binding code makes the clear container visible and builds a list of strings from `historyList`. It walks the `CourseSearchHistory` entries with an index counter, breaks once a limit is reached (the comment says at most 8 are shown), and adds each `getSearchString()` result. The list then goes to `addSingleSearchHistoryItem`. The only problem is the local name `hhh`. It is unclear and makes the loop harder to follow than it needs to be. Similar vague locals in other adapters are probably worth the same treatment.

I rename it `searchStrings` because it holds exactly the search strings that get displayed. It is a local variable, so only its declaration, the `add` call and the argument passed to `addSingleSearchHistoryItem` have to change. Nothing outside this method refers to it. The loop bound, the index handling and the early return stay untouched, so no new test is needed. At most, a check that the history shows the same entries as before would confirm nothing shifted.